`EncryptedStore.loadRoster()` returns a raw `Pair`. Kotlin callers get untyped elements and must cast to reach the roster items array and the offServer flag. The method should state its element types, `JSONArray` and `Boolean`, so callers get typed access without unchecked casts.

Right now `loadRoster` reads the "roster" record and builds its result with `new Pair(...)`. When there is no record it returns an empty `JSONArray` with `Boolean.FALSE`. Otherwise it returns the stored items array, or a fresh empty one if "items" is absent, along with `optBoolean("offServer", false)`. The data is already exactly a `JSONArray` and a `Boolean`. Only the declared type is raw, so from Kotlin the first and second elements come out untyped. The fix is to declare the return type as `Pair<JSONArray, Boolean>` and build both pairs with `new Pair<>(...)`. The runtime values do not change.

What else has to change: every caller that casts `first` or `second` can drop the cast, so those call sites still need a look. The other Kotlin edits in the same area suggest nearby APIs are getting aligned with typed signatures at the same time. A test should confirm that a missing record yields an empty array with false, and that a stored record returns the same array instance, not a copy, together with its flag.